Paging through order history is broken. The page number and the page size end up in each other's query parameters, so the server gets the wrong page or the wrong number of results. Requests should send each value under its own parameter so that history loads and pages correctly.

In OMSApiService, the order-history method binds the Kotlin parameter named pageNumber to QUERY_KEY_PAGE_SIZE and pageSize to QUERY_KEY_PAGE_NUMBER. Callers who pass arguments by name therefore get their values swapped on the wire. Asking for page 1 with size 20 actually sends page 20 with size 1. I could swap the arguments at each call site, but that keeps the names wrong and the trap in place. The clean fix is to pair each @Query key with the parameter of matching meaning and keep the parameter order, so existing positional and named callers keep compiling.

Any caller that already swapped its arguments to get around the bug would now be double-swapped, so every call site still needs a look. The digital-receipts repository is being cleaned up alongside this: the older-receipts path currently calls getNewerReceiptsForConsumer by mistake, and several parameters become non-null. A test should use a mock server and assert that the request URL carries the page-number key with the page number and the page-size key with the size.